The switch in DisrupterView that picks a drawable for each disrupter keys on bare integers (4, 5, 6, 7, 9, 10, 11, 12). Nothing at the call site says which number means hole, hill, sand and so on. A misnumbered or renumbered type would pass review and fail only at runtime, with a ClassCastException or a null drawable. The mapping should be readable and tied to the disrupter type definitions.

The constructor switches on d.getType() and casts d to a subclass for each case: 4 to DisrupterHole, 5 to DisrupterHill, 6 to DisrupterSand, 7 to DisrupterWater, 9 to DisrupterBlock, 10 to DisrupterMagnet, 11 to DisrupterAmulet and 12 to DisrupterCannon. The comment already warns that a type code not matching its class throws ClassCastException. Any code not listed leaves mDrawable null, and only the constructor checks for that. The literals duplicate knowledge that belongs to Disrupter. If the codes there ever change, this switch drifts silently.

I'll replace each literal with a named constant on Disrupter (HOLE_TYPE, HILL_TYPE, SAND_TYPE, WATER_TYPE, BLOCK_TYPE, MAGNET_TYPE, AMULET_TYPE, CANNON_TYPE). They need to be compile-time constant ints so they remain legal case labels. An enum or a polymorphic factory method would be cleaner, but it would ripple through serialization and level loading, which probably store these integers. Each constant's value must equal the literal it replaces so behaviour is unchanged. The gap at 8 and any lower codes still fall through to null, as before. The same cleanup is happening in the magnet, score-list and compass code. A test should build one disrupter of each kind and assert it gets the matching drawable class.